The WeChat login path still toasts through the account library's own Toaster. The share SDK's QZone client and the WeChat entry activity are meanwhile moving to the translator app's common Toaster. The "WeChat not installed" message should go through that shared utility too, so toasts look and behave the same everywhere.

Today WeiXinLogin.login asks the WeiXinClient's IWXAPI whether WeChat is installed. If it is not, it shows R.string.wx_not_installed through com.youdao.ydaccount.utils.Toaster.show and returns before registerApp. BaseWXEntryActivity and QZoneClient are being switched to com.youdao.translator.common.utils.Toaster. That class exposes toast(context, resId) rather than show. Leaving this class on the old Toaster would keep two toast paths alive, and it might block retiring the old utility.

The fix swaps the import and calls Toaster.toast(activity, R.string.wx_not_installed). The early return stays, and so do registerApp and the rest of the flow. The string resource still comes from com.youdao.ydaccountshare.R, so no resource has to move. I need to check that the common Toaster's toast overload takes an int resource with an Activity as context, and that this module can depend on the translator common package. Other callers of the old Toaster still need a look. A test should confirm that with WeChat absent, the not-installed toast appears and registerApp is never called.